The cache lookups in the escalation template class, and in its sibling persistence classes, still cast every `tomCache.get(i)` result to the concrete type. Now that the cache is generic, those casts are redundant. They clutter the code and draw "unnecessary cast" warnings. Each lookup should read the element directly as its declared type, and no lookup or matching behavior should change.

In each loop that walks `tomCache`, the code does `(EscalationTemplate) tomCache.get(i)` and then checks things like `isNewCreated()` or compares `getPreviousESTID()`. The sibling classes do the same thing: EscalationInstance, EIDocumentation, TaskTemplLDesc, MigrationPlanVarTemplate, QueryTableRef, Sync and CorrelationSetPropertiesB all cast results from `get(i)`, `get(pk)`, `get(tom, pk, forUpdate)` and `addOrReplace`. The other files give those results typed targets, such as `resultPks.add(tomObj._pk)` without a cast. That implies the cache and key fields are parameterized per entity, which makes the casts dead weight. In this file I only need to confirm that `tomCache` is declared with `EscalationTemplate` as its element type. If it is still raw, dropping the cast would not compile.

I am removing the casts rather than suppressing warnings or changing the local variable types, because the generic signature already gives the right type. The cast compiled down to a checkcast, and the generic call inserts an equivalent one, so the runtime behavior is the same. Loop bounds, the `addToCache` and `isCacheVisible` handling, and the primary-key comparisons stay untouched. Compiling is the real check here. The existing tests for cache lookup, delete and visibility of new entries should pass unchanged. There is nothing new to test beyond confirming that the warnings are gone.